The device engine interface and its implementation are hard to read. Every accessor spells out its return type with a full package path, and the methods are split up by section comments that point to old issue numbers that no longer mean anything to a reader. Please tidy both files so the signatures read plainly and the stale section markers are gone. Nothing should change in behaviour: the same accessors, the same return types, the same caching and the same way each device is created. Callers and implementers must not notice any difference.

The `DeviceEngine` interface and `DeviceEngineImpl` both write each accessor's return type as a fully qualified name, for example `com.dorvovan.oaf.apiv3.device.serialport.SerialPortDriver` for `getSerialPortDriver`. `DeviceEngineImpl` also does this in the `new` expressions for `ExtPinPadImpl`, `MifareSamCardHandlerImpl` and `FaceDeviceImpl`. Only `CardReader` is imported normally. The methods are also grouped by comments such as "serial port, GPIO, MDB serial port (issue 3)" and "EMV (issue 11)". These read like leftovers from adding the features one issue at a time, and they now make the files harder to follow.

My plan is to import each of these types and use the simple names in both files. The interface needs imports for the returned types only. The implementation also needs imports for the three classes it creates directly with `new`. I am deleting the issue-number comments entirely rather than rewording them. The order of the methods already groups related devices, and the Javadoc on `getSerialPortDriver`, `getExtPinPad`, `getPinPad` and `getEmvHandler` stays as it is. That Javadoc is where the useful explanation lives.

One thing I want to keep exactly as it is: several accessors deliberately build their implementation through `construct` with a class-name string, for example "com.dorvovan.oaf.apiv3.device.serialport.SerialPortDriverImpl" and "com.dorvovan.oaf.apiv3.emv.EmvHandlerImpl". Those strings must stay fully qualified because they are looked up at runtime. I will not add imports for those Impl classes, and I will not switch those accessors to direct `new`. Loading them reflectively probably exists so the engine does not depend on those classes at compile time, and turning them into imports would undo that. Only the three classes already created with `new` get imported.

Name clashes are the main risk when replacing qualified names with simple ones. `Scanner` is the one I check most carefully, because `java.util.Scanner` exists. `DeviceEngineImpl` imports `java.util.HashMap` and other specific classes, not `java.util.*`, so a single-type import of `com.dorvovan.oaf.apiv3.device.scanner.Scanner` is unambiguous. I should still confirm there is no wildcard import further down the import block. `PinPad` and `ExtPinPad` are different names, so they do not collide. I also need to check that no class in `com.dorvovan.oaf.apiv3` itself has the same simple name as any imported type. If one did, the single-type import would win, but it would confuse readers.

Apart from the imports and comments, nothing else changes. The cache keys passed to `once` stay the same: "serialPort" + port, "gpio", "mdbSerialPort", "extPinPad", "mifareSamCardHandler", "ultralightCardHandler", "cardEmulationHandler", "scanner", "faceDevice", "pinPad", and "emvHandler/" + appId. The parameter type arrays given to `construct` also stay the same, and so do the method signatures. Because the return types are the same classes under shorter names, the compiled method descriptors are identical. Implementers and callers elsewhere in the project therefore need no edits.

No new test is needed for a change that only touches names and comments. The existing build is the real check: both files must compile, and with no unused or ambiguous imports. If there is a test that fetches each accessor twice and checks it gets the same instance back, it should still pass. That confirms the `once` keys were not touched during the edit.